In the splash ad waterfall loader, the flag that decides whether to fall through to the next ad source is named `isLast`, but it is true when more sources remain. Readers get the fallback logic backwards. The name should match its meaning, and the same applies in the chain ad loader.

In `SplashAdLoader`, `sourceIndex` is advanced before loading, and the flag is computed as `sourceIndex < sources.size`. It is true exactly when another source remains. The code uses it correctly: in `onAdError`, and when there is no matching loader, a true value calls `loadNext`, and a false value forwards the error to the caller's listener. So behaviour is right, but the name `isLast` says the opposite. Anyone reading "if isLast, load next" would assume an inverted bug and might "fix" it by flipping the condition, which would stop the fallback.

I'm renaming it to `hasNext`. I'm not negating the expression to fit the old name, because that would touch logic for no gain. Both uses in the file change: the proxy's error callback and the no-loader branch. `ChainAdLoader` repeats the same pattern with `onFail`, so I'm renaming it there too. Because this is a pure rename, existing tests should still pass unchanged. A useful test pins that an error on a non-final source triggers the next load, while an error on the final source reaches the listener.